The order line-item adapter in the update-order screen doesn't build cleanly. It is written for a typed adapter base (item type first, then the row binding). Its row binding and quantity callback also point at names the package can't resolve. The order items list should compile and keep reporting quantity changes.

Right now OrderItemsAdapter extends app.recycler.base.BindingAdapter with two type arguments, OrderItemsDetails and OrderItemBinding. Its binding comes from app.databinding, and its callback is typed as UpdateOrderCallback. The base BindingAdapter is used elsewhere with no type arguments and a single diff callback, so the generic form here probably doesn't resolve. The binding import and the callback type likely don't either. I'll point the import at a typed binding adapter in the updateorder package and alias it to BindingAdapter so the class header stays unchanged. That adapter still extends app.recycler.base.BindingAdapter, which matters because the click dispatchers take that type. The row binding moves to updateorder.databinding.OrderItemBinding, and onUpdateQty becomes a plain (Any) -> Unit.

The other option is to rewrite the adapter against the untyped base and cast the binding in bind. That spreads casts through the body, so the typed shim is cleaner. The card list and product item adapters elsewhere get the same aliased import. Callers that construct OrderItemsAdapter need a check that they still pass a compatible lambda. A test should confirm that a quantity change calls onUpdateQty, and that items diff through EntityDiffCallback(19).